Two separately created EntityTypeFilter instances with the same value and entity type name are never equal and usually hash differently. That breaks comparing filters and using them in sets or as map keys. Filters with the same contents should be equal and share a hash code.

EntityTypeFilter declares no superclass, only the Serializable and Filter interfaces, so super is Object. Its equals first calls super.equals, which is Object's identity check, so any distinct instance fails before the field comparison runs. That comparison probably covers mValue and mEntityTypeName. In the same way, hashCode seeds its result from super.hashCode, which is the identity hash. So equal-looking filters get unrelated hashes. This looks like the common generated template that assumes a parent with value semantics.

The fix is to drop the super calls and let equality rest only on the class check and the two fields. hashCode then starts from mValue's hash, or 0 when it is null, and folds in mEntityTypeName with the existing multiplier of 31. The null handling for both fields stays as it is. A test should check several cases. Two filters built with the same value and name should be equal and have the same hash, including when either field is null. Filters that differ in either field should not be equal. A deserialized copy should equal the original, and a HashSet should collapse duplicates.